The refresh layout bindings on the user-center video screen and the other list screens name the refresh class by an unclear identifier rather than the library's public refresh-layout type. They should bind to that public type so the required lookup resolves properly on every screen.

In userCenterVideoFragment_ViewBinding, the refreshLayout field is filled by Utils.findRequiredViewAsType on R.id.normal_view. Its class argument is com.scwang.smartrefresh.layout.a.l, and that name is unclear. The comment above the call says the lookup throws if the view is missing or of another type, so this class argument decides whether binding succeeds. The natural target is the library's public interface, com.scwang.smartrefresh.layout.api.RefreshLayout. I prefer it over a concrete layout class because the refreshLayout field is probably declared as that interface, and the returned type has to fit the field. That declaration still needs a look in each fragment and activity.

The same swap applies to every other binding that uses this pattern. Most look up normal_view, but userCenterClassFragment uses R.id.refreshLayout, so only the class argument changes and not the id. A test should inflate the video fragment and check that refreshLayout is non-null, is a RefreshLayout, and that binding does not throw.